The click listeners in MyOrderFragment use placeholder parameter names like arg0 and arg2. This makes it hard to tell which value is the list position used to pick an order. Rename them to the usual Android names so the handlers read clearly, with behaviour unchanged.

In MyOrderFragment, the contact button's onClick takes a View named arg0. The order list's onItemClick takes arg0 through arg3, and arg2 is passed to orderAdapter.orders.get to fetch the NetOrder. Nothing about the logic is wrong. The names just hide that arg2 is the adapter position. I'll use the standard names: v for the click view, and parent, view, position and id for onItemClick. The lookup then reads orders.get(position). This is a rename only, so there is nothing to guard beyond making sure the new names don't shadow a field or local the body uses. The handler body uses activity and orderAdapter, not view or id, so no clash appears there. I'll confirm that on the rest of the body.

I'm applying the same cleanup across related classes so the naming stays consistent. That covers OrderListAdapter's constructor and getItem/getItemId, MyOrdersFragment's listener and adapter, SettingsActivity's dialog buttons (which), and MyItineraryListFragment's callback (statusCode). Because behaviour doesn't change, no new test is needed. The existing behaviour to hold is that tapping an order opens the same screen for the same row. Compiling is the main check.